The sync handlers reach the trips backend through single-letter calls such as g(), e(), a() and f(), whose meaning is unclear. They should use the readable HTTP call and response API instead. Sync behaviour, error results and messages must stay exactly as they are.

In EditPhotoBucketHandler the POI fetch is getPoi(uuid).g(). The handler checks e() together with a() != null, unwraps a() as the DTO, and on failure returns SyncEventResult.ERROR with f() as the message and SERVER_FAILURE as the type. From how they are used, these map to execute(), isSuccessful, body() and message(). I am switching to those names because they state what the code does, and the same move is being made in the trip, create-POI, download and share-URL handlers and in the repository's reactive types. Fixing only this file would leave a mix of styles.

The logic stays as it is. Success still needs a non-null body. The strict modifiedAt comparison still leaves the local bucket alone when the timestamps are equal. A failure still returns the response message. A test should cover three cases: a successful fetch with a newer timestamp saves the POI, equal timestamps cause no write, and an unsuccessful response gives an ERROR carrying message() and SERVER_FAILURE.